The image-loading code in CameraActivity uses terse local names: `temp` and `c` in the loop that copies a picked image into memory, and `w` and `h` in the EXIF portrait check. This makes the code harder to read and review. These names should become descriptive, and behaviour must not change.

Today the copy loop reads from the content resolver's input stream into a 1024-byte array named `temp`. It stores the count in `c` and writes that many bytes into a ByteArrayOutputStream until `read` returns -1. The portrait check reads `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH` from ExifInterface, defaulting to 0, into `w` and `h`. It sets `isPortrait` when `w < h`. The logic is fine, but a reader has to work out what each short name means.

I am renaming only: `temp` becomes `buffer`, `c` becomes `bytesRead`, `w` becomes `width`, and `h` becomes `height`. I am not restructuring the code, for example with a helper or try-with-resources, because that would go beyond a readability change. The buffer size, the -1 end check, the defaults of 0 and the strict less-than comparison stay exactly as they are. So a missing tag, where both sizes read as 0, still counts as not portrait, and a square image still counts as not portrait. These are local variables, so nothing outside the methods needs to change. Existing tests should pass unchanged. A test that pins portrait, landscape and missing-tag inputs would show that the behaviour is the same.